Applying a translation from the translate screen writes the text using whatever entry type the last edit or replace left behind, not the type of the row being translated. After editing a Utf8 row, translating an Integer row sends the result down the Utf8 path. The editor screen also still uses the old names for the listing's line state and the class-file constant setters, which other parts of the project are moving away from. A translation should be applied according to the row's own type, and the edit, search, goto and replace screens should keep working with the renamed API.

Right now `applyEdit` picks its branch from the `entryType` field. The edit path, `showScreen(0)`, sets that field from the text before the first space of the selected row, and the replace path can also leave it set. `showScreen(5)` reads the selected row to seed the translation but never touches `entryType`. `editEntry`'s comment admits it relies on whatever the last edit or replace left. So when the translate screen applies its result, the write to the class file and the rebuilt row both follow a stale type. If no edit has happened yet, `entryType` may never have been set at all, and I would need to check how it starts out.

The fix belongs in case 5. It should set `entryType` from the current row the same way case 0 does. I considered deriving the type inside `editEntry` from the row at `cpIndex`. That would cover any caller, but it would give two places that decide the type. Setting it when the row is chosen matches the edit path, and the translate screen is modal over that selection. It applies to `getCurrentLine()` at the moment of applying, which should be the same row it opened on. I am also rewriting the `editEntry` doc comment to state this contract instead of the old caveat.

Case 0 calls `substring` on the result of `indexOf(" ")` with no guard, which breaks on a row without a space. In case 5 I guard it: `entryType` becomes the prefix only when the first space is past index 0, and otherwise an empty string. An empty type matches no branch in `applyEdit`. Because the saved flag is cleared before the branches, such an apply still marks the class unsaved without writing anything. Row 0 in browser mode 0 gets its translation text from resource 9, but its type still comes from that row's own text. For Integer, Float, Long and Double rows, a translated result that fails to parse is swallowed by the existing catch, so the row and the class stay unchanged.

The rest of the work is renaming. The listing's state object now exposes `lines`, `getCurrentLine()`, `lineAddresses` and `setCursorPosition(column, line)` in place of `entries`, `getSelectedIndex()`, `cpIndices` and `setCursor`. The class-file setters become `setUtf8Constant`, `setIntegerConstant`, `setFloatConstant`, `setLongConstant` and `setDoubleConstant`. Every use in the edit, search, goto, replace and next-match paths has to switch over, and so does the comment that says the row maps through `cpIndices`. The goto label still shows `size() - 1`, now counted over `lines`.

On the other side, the translate screen is moving to `EditorScreen.editEntry` and the static `getDisplay` accessor. I should confirm both exist with the expected visibility, along with `getBrowser`. The listing screen now holds the renamed state type and calls `getClassName()`. I still need to look over the remaining callers of the old names elsewhere in the project.

A test should edit a Utf8 row first, then translate an Integer_Info row to a numeric string and apply it. It should check that the integer setter gets `lineAddresses` for that row, and that the row is rebuilt as "Integer_Info: " plus the value. A second case should apply non-numeric text to an Integer row and confirm the row is unchanged. A third should confirm that a row without a space writes nothing. Search, goto and replace should still move the cursor to the matched line at column 0, and after an edit the cursor should sit at the end of the row's text.